The guest-account device id is read back from the wrong place: the login use case treats the saved email as the device id. A device id can get lost or overwritten, and the token refresh for a guest can fail whenever no email is stored. The stored device id should be what guest logins and refreshes use.

Today `LoginUseCase` mixes up two stored values. `saveDeviceIdIfAbsent` checks `getSavedEmail()` before calling `setDeviceId`. That means the device id is written only while no email is saved, whatever the device id's own state. `getDeviceId()` returns the saved email, or an empty string. `refreshToken()` passes that email to `createGuest`. So the value written with `setDeviceId` is probably never read back here, and a user with no saved email has no device id for refresh. The cause is plain: the email getter is used where the device-id getter belongs.

My fix is to read the device id through its own getter, `getSavedDeviceId()`, in all three places. I also update the comments. The repository probably needs that getter added next to `setDeviceId`, so that part still needs a look. Tests should check three things. A second save keeps the first id. `getDeviceId()` returns "" before any save. `refreshToken` fails without a device id and calls `createGuest` with the stored id.